In the store search, a search that finds no stores shows the "none" text but still lists the stores from the previous search. Also, a store with no logo can show another store's logo. Both make the results misleading. An empty search should show no stores, and a store without a logo should show no picture.

When the store list from a search is non-empty, the code builds a new MyAdapter and sets it on rcv_dianpu_result. When the list is null or empty, it only makes tvSearchStoreNone visible and leaves the old adapter in place, so stale stores stay under the "none" message. I want to clear the list in that branch. Setting a fresh MyAdapter(null) follows the pattern the success branch already uses, and it avoids reaching into an old adapter's data. Hiding the RecyclerView would also work, but then I would have to show it again on the next good search. Before relying on a null list, I need to check that MyAdapter's item count handles null and returns zero. That is probably the case, but it still needs a look.

In onBindViewHolder, the logo is loaded only when getStoreLogo() is non-null. A recycled holder therefore keeps whatever image its previous row had. I should clear iv_dianput_picture in the null case. An in-flight MKImage request for the earlier row could still land late; that is worth a look.

Tests should cover two cases. First, a search with results followed by one with none should leave zero rows while the none text shows. Second, a row with a null logo, bound after a row with a logo, should show no image.